In BrocadeSensor, several names mislead readers. The file-reading constructor calls its RandomAccessFile parameter `dis`, as if it were a data input stream. `store()` calls its object-identifier array `index`, and calls the matched field position `headID`. I want these names to say what the values are, with no change in behaviour, so the sensor code is easier to read and maintain.

The constructor takes a RandomAccessFile but names it `dis`, which suggests a DataInputStream. I'll name it `raf` so it matches its type. In `store()`, the array argument is an OID. The method zeroes its last sub-identifier and then matches it against `sequence` through `MibObj.identify`. Calling it `index` makes it sound like a position, not an identifier. The result of `identify` is called `headID`, but it is used only to test for `>= 0`, to index `dBFields`, to compare with `INFO`, and in the debug log text. So `field` describes it better.

This is a pure rename, and every change is local to those two methods. Nothing reaches the class's callers, because parameter names are not part of the signature. I'll also update the comment that mentions `headID` so it doesn't go stale. The log message string "BrocadeSensor.store() ILLEGAL INDEX: " stays as it is, and only the variable appended to it is renamed. Behaviour stays identical: the caller's array is still mutated, the `>= 0` check is unchanged, `scanned` is still set, and the return is still true only when INFO is written. No new test is needed beyond confirming that existing store and read paths still compile and pass.